The static blocks that fill sViewsWithIds in the discussion-actions binding classes first assign the map to a local sparseIntArray, then mix that local with the static field for the puts. This reads as confusing and inconsistent. Each block should fill the map through a single name, with no change in the mappings.

Today the static initializer creates a SparseIntArray in a local called sparseIntArray and assigns it to sViewsWithIds. The first put, for like_count_bar_layout, goes through the local, and every later put goes through the static field. Both names point to the same object, so the map contents come out right. The cost is readability: a reader has to notice the alias before trusting that all the entries end up in sViewsWithIds. I'll drop the local, assign new SparseIntArray() straight to sViewsWithIds, and route the first put through the field too. This matches the pattern already used by every other entry. Keeping the local and switching all the puts to it would also work, but the field is the name the rest of the class reads.

The same alias shows up in the sibling binding, which maps like_count_bar_layout to 9. Other binding classes probably share it and still need a look. The slot numbers and ids must stay exactly as they are. The existing comment about which slots have ids but no binding expression stays accurate. A test should assert that sViewsWithIds holds the same id-to-slot pairs before and after the cleanup, including the first entry, which is the one that moves.